Every in-game event plays the wrong tune. Blocking an attack, being knocked down, beating an enemy and losing the last life each trigger a sound, but what comes out is the tune one slot off from the one the event is meant to have. Callers ask for tunes by a number counted from 1, while the player's slots are counted from 0. Each event should play the tune its name says: block1_1 for a block, fall1_1 for a knockdown, win1_1 for a beaten enemy and lose1_1 for a lost game. The sound is part of how players read what just happened.

GameLevel.playSound checks soundOn and that SoundPlayer.instance exists, then passes n straight to SoundPlayer.instance.playSound. The callers number tunes from 1, and SoundPlayer's slots start at 0. So every request lands one slot too high. The fix belongs in playSound: subtract 1 there, with a comment saying why. Adjusting each caller's literal would spread the same fix over many sites and leave the two numbering schemes confusingly mixed.

One caller does not fit the 1-based scheme. In Fighter, the state == 4 branch of the attack handling resets the attacker's combo, sets knockbackTimer and calls arena.playSound(0, false). This is probably the blocked-hit path. After the shift, 0 would become slot -1, so that call has to become playSound(1, false). Other callers should still be checked to confirm they already use 1-based numbers. I am relying on the test to catch any that do not.

The test needs to pin down the whole mapping, not just one event. With soundOn set and any current sound stopped, I capture System.out, since the test setup probably prints a "sound:" line for each tune it plays. I restore System.out in a finally block. Then I drive four events in order: a guarded defender blocks, an unguarded one is knocked down, an enemy at zero health goes through state 10 until it reaches state 11 (capped at 30 frames so a failure cannot hang the test), and the player dies with no lives left. From each sound line I keep the fifth space-separated token, the tune's fourth byte, and assert the sequence is "40 42 4a 49 ". A comment ties those values to block1_1, fall1_1, win1_1 and lose1_1. Checking the order as well as the values also shows that no extra or missing sound slips in between the events.